Many injected fields on the application singleton have names that don't match their types. For example, a PedidoRepository is called `repository2`, a PedidoController `syncManager`, a ReciboDao `planningService`. Callers become hard to read and easy to misuse. Rename these fields to reflect what they hold and update every caller, tests included.

MyApp exposes its Dagger-injected singletons as public fields, and many of the names suggest the wrong thing. `syncService` and `repository2` are both PedidoRepository. `syncManager` is the PedidoController. `licenseService` is a ClienteRepository, and `analyticsClient` is a BackupManager. Fragments like AddReturnOrderFragment and the test suites reach these fields directly through `MyApp.getInstance()`, so each rename touches every call site. I'm renaming to the type name where that is unique. The second PedidoRepository field becomes `pedidosSource` so it stays distinct from `pedidoRepository`. I'm keeping both fields rather than merging them, because they are injected separately and merging would change more than this cleanup calls for. Fields like `dataService` and `pedidoService` keep their names for now.

This test only needs `repository2` switched to `pedidosSource` for `persistPedido` and `getAllPedidos`. Its assertions stay as they are: two stored items, the first with code "2001" and quantity "2.3", and one pedido in total. That shows the rename keeps behaviour intact. SendSteps, LogoutTest and the logout path that nulls the old `loginSession` field need the same treatment. I should still grep for leftover references, Kotlin call sites included.